On the message activity screen, pull-to-refresh can leave the list showing stale or inconsistent rows once the data is cleared. If the "no messages" view is needed a second time, the screen can fail instead of showing it. Refreshing and showing the empty state should both work as many times as needed.

Today the refresh listener sets `page` back to 1 and clears `list`, then calls `mPresenter.getActivity(page)`. It never tells the adapter that the backing list has been emptied. Until new data arrives, the RecyclerView still thinks the old rows exist. That can cause inconsistency crashes or stale items. The fix is to call `adapter?.notifyDataSetChanged()` right after `list.clear()`, so the view matches the empty list before the reload.

`showNoMsgView` calls `no_msg_viewStub.inflate()` every time. A ViewStub can only be inflated once, so the second call fails after the stub has been replaced. This can happen after a refresh that again returns nothing, or after `hideNoSearch` hides the view. The fix is to inflate only when `noMessage` is null, and otherwise set the existing view back to VISIBLE. That matches how `hideNoSearch` already null-checks `noMessage`. A test should show the empty state, hide it, and show it again without crashing, and check that a refresh with an empty list leaves the adapter consistent.